The water-drop hole setters on the edge gradient view are named setSt3SizeW, setSt3SizeH, setSt3Left and setSt3Down. These names say nothing about what they control. Give them names that state plainly that they set the water drop's width, height and x/y position. Behaviour should stay the same.

EdgeGradientView keeps four fields for the water-drop hole: st3SizeW, st3SizeH, st3Left and st3Down. Each setter writes its value into preferences under keys such as WIDTH_WATER_DROP_HOLE and WATER_DROP_POSITION_ON_WIDTH_SCREEN. It then calls loadHole, which reads all four back and invalidates. When code is 2, onDraw draws an oval centred on (left, down) with those sizes. Where the "st3" prefix comes from is unclear, and "Down" means a y coordinate. I am renaming the fields and setters to waterDropWidth, waterDropHeight, waterDropX and waterDropY. I am also renaming setMyItem to setConfig, since it takes an EdgeConfig. I rename rather than add wrapper aliases so the misleading names don't linger.

All callers have to move with the rename. ColorSettingView's slider handler and circle-size path call these setters. The renderer test and this service test call them too. The preference keys, the drawing math and the broadcasts all stay as they are. The service test still sets a 60×60 drop at two places and checks a red pixel 30 to the left. That pins down that the renamed setters still persist the values and drive the drawn oval.